When a scene task is built from a device function, the choices it offers (on/off, enum values and so on) must keep the order in which they were supplied. Today the holder of those choices promises no order, so a chosen position can map to the wrong value.

TaskListBean keeps a function's selectable values in `tasks`, typed only as `Map<Object,String>`. Nothing in that type promises an iteration order. Whoever fills it, whether a deserializer or hand-built code, may hand back a `HashMap`. The scene editor probably shows these entries as a list and remembers the user's choice by position, as the companion holder's `dpEnumPosition` suggests. So a map with no fixed order can shuffle the labels against their keys, and the lamp's switch could end up saved with the wrong value.

I'm narrowing the field, getter and setter to `LinkedHashMap`. That makes insertion order part of the contract, and it is still `Serializable`, which this bean relies on. I could instead sort at each use site, but the source order is the meaningful one, and sorting mixed `Object` keys is awkward. Any caller passing a plain `Map` to `setTasks` still needs a look. A test should build a task list with several entries and check that the labels come back in the order they were added, so each position maps to its value.